The catch-all CommonUtils class bundles unrelated jobs: the notification-clear sound player's shared state and the ad banner setup in AnimatorActivity. We want these callers to stop depending on it, so each concern has its own home and the class can be retired.

Right now AnimatorActivity calls CommonUtils.showAdsForProvider with the activity, cardBanner, admobBannerContainer and the related banner views. Elsewhere, notificationClearCoroutine reads and writes CommonUtils.mediaPlayer, paused and sourceUri to stop, release and rebuild the clear-all sound player. Tying ad display and sound state to one class means neither can change without touching the other. I am moving the sound state into a dedicated ClearSound holder. The banner call will go to d_2.a, which already lives under com.bumptech.glide. That is an unclear name, but it takes the place of showAdsForProvider. Its parameter order has to match the existing argument list exactly, and I still need to check that.

Behaviour should stay the same. That includes the clear path's habit of resetting paused even when no player exists, and nulling mediaPlayer after release. Other CommonUtils users probably exist and each needs its own look before the class can go. A test should confirm the banner still appears for the configured provider. It should also confirm that clearing notifications twice in a row stops the first sound and plays the next one.